The request/response models in the authorization REST package, including RequestMfaGetCode and its neighbours SurveyInfo, RequestMfaCheckCode and EntityEvent, depend on helper types from the `app.ui.ids` and `runtime` packages. They should depend on the real Kotlin standard library and kotlinx.serialization runtime instead. As things stand, the serializers and constructors use parallel helpers that are inconsistent from file to file and may not resolve at all. After the fix, each model should build against the genuine libraries and behave exactly as it does now: the same null-parameter checks, the same missing-field errors on decode and the same equality semantics.

RequestMfaGetCode is a hand-held serializable model. It has a nested `$serializer` with `deserialize` and `serialize`, a public constructor taking `method`, `eventId` and `identifier`, a synthetic constructor that takes a `seenFields` bitmask plus a `SerializationConstructorMarker`, and an `equals`. All of the plumbing goes through `Checks`, `PluginExceptions` and encoder/decoder types imported from `app.ui.ids` and `runtime`. The neighbouring files are not even consistent about this. Some take `CompositeDecoder` from `runtime`, while EntityEvent takes it from `app.ui.ids` and also pulls in a `SerializationHelper`. That looks like an ad-hoc shim layer, and probably nothing guarantees it matches the contracts that kotlinx.serialization's `KSerializer`, `Decoder` and `Encoder` expect.

The need is to point these classes at the real runtime. `Checks.checkNotNullParameter` and `Checks.areEqual` map onto `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`. `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer` and the missing-field helper belong in `kotlinx.serialization.internal`. The helper there is `PluginExceptionsKt.throwMissingFieldException`, not `throwMissingField`, so this is a rename as well as a package move.

I could write a thin local facade that keeps the `Checks` and `PluginExceptions` names and delegates to the library. That would only keep the indirection that causes the inconsistency, and it would add a class nothing else needs. Swapping the imports and call sites directly keeps every method body unchanged apart from the qualifier and the renamed missing-field helper. The diff stays easy to review, and the code matches what the compiler plugin expects these classes to look like.

The behaviour I must keep is in the details. In the synthetic constructor, the guard `7 != (seenFields & 7)` stays exactly as it is. All three low bits must be set, and the call keeps its argument order of `seenFields`, the golden mask `7`, then the descriptor from `$serializer.INSTANCE`. `checkNotNullParameter` must still name the parameter: "decoder", "encoder" and "value" in the serializer, and "method", "eventId" and "identifier" in the constructor. `method` is an enum, so it stays compared by reference, while the two strings go through the null-safe `Intrinsics.areEqual`.

The same swap has to happen across the package. SurveyInfo uses mask 3, and RequestMfaCheckCode checks only bit 1 because "token" falls back to an empty string. EntityEvent also needs `BooleanSerializer` from `kotlinx.serialization.internal` and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`, with `PluginExceptionsKt` in place of its `SerializationHelper` import. Once every reference is gone I should search for leftover `app.ui.ids` or `runtime` imports elsewhere. Whether the shim classes can then be deleted needs a separate look at who else uses them.

A test should round-trip a RequestMfaGetCode through a kotlinx.serialization Json instance. It should then decode a payload missing one of `method`, `eventId` or `identifier` and assert that a MissingFieldException naming that field is thrown. It should also assert that passing null to the public constructor from Java throws with the parameter name, and that `equals` holds for equal values and fails when any single field differs.